The General settings page still uses the older layout and validation conventions. The other settings pages, such as the transactions page, have moved to shared ones. As a result, its spacing looks different from its neighbours, and its save method signals problems with a different exception than the dialog code expects elsewhere.

The tray option is also shown or hidden based on a project-level feature switch, not on whether the running desktop actually has a system tray. This page should match the others. Its rows should be evenly spaced and its save errors reported the same way. The "nest in tray" checkbox should appear only where a tray really exists, and still never on macOS.

Today GeneralSettingsPanel creates the optional tray checkbox only when FeatureFlags.isTraySupported() is true and the platform is not macOS. That flag says nothing about the machine the dialog runs on. I want the decision to come from java.awt.SystemTray.isSupported() instead, keeping the macOS exclusion as it is. On a headless or tray-less desktop the checkbox then probably just disappears, and the panel falls back to the layout without optionalField. That path already exists and is handled by the null check.

The layout is the bigger part. In each branch the grid alternates between preferred rows and a mix of related-gap rows and one plain gap row. The new display and SSL panels build their grids with plain addRow/addGapRow pairs, so I move this panel onto the same calls. The thing I must not break is the row arithmetic the comment describes. Content sits on even rows with gap rows between them, and the note lands on row 8 without the tray box and on row 10 with it. The old non-tray grid has nine rows and the tray grid eleven. Strict row/gap alternation gives the same counts, so every builder.add index stays valid and I leave the add calls untouched.

The visible change is that the gaps become uniform. Before, one gap between the second and third rows differed from the rest. I accept that, because matching the other pages is the point. If a larger gap were wanted, the transactions page shows the pattern of addRow with a multiple of GridLayoutBuilder.GAP, but I don't think this page needs one.

Two smaller alignment changes go with this. The component batch is completed with apply() instead of finish(), which matches the renamed batch API the other panels use. saveSettings now declares CommandException instead of ConfigurationValidationException, matching the transactions page, whose save path already throws CommandException. Callers of saveSettings still need a look. Anything that catches ConfigurationValidationException specifically has to catch CommandException now, or the error report on save will be lost or fail to compile. Whatever inside the method used to throw the old exception also needs checking, to be sure it now produces a CommandException.

A test should check that the grid has nine rows without the tray checkbox and eleven with it. The restart note should sit at row 8 or row 10 respectively, and the depth and level fields at rows 2 and 4. Since SystemTray.isSupported() cannot easily be forced, the tray branch is probably best covered by a test that feeds in a non-null optionalField. A second test should confirm that a failing save surfaces as CommandException to the dialog.